Every service client in the app builds its Retrofit instance against a hard-coded base address. This makes it impossible to point the app at a different backend, for example for testing or a staging environment, without editing each call site. The backend address should be overridable from one central place.

Right now the StartFragment constructs its Retrofit client with a literal base URL, and so do many other classes, including TopRatingFragment, RatingFragment, CatchFragment, MainActivity, PrRequests, GuestAdder, GuestCreator and GuestBuilder. Each one inlines its own service address, and several distinct hosts are in use. Nothing maps those addresses elsewhere, so redirecting traffic means touching every builder. I want one resolver that takes the default address and returns whatever should actually be used. A single global constant would not work, because the services live on different hosts. Passing the current literal through a small helper in the Enum package keeps each default visible at its call site. It also lets the mapping live in one class.

The same wrap has to go everywhere a base URL is set, including field initializers like GuestBuilder's static BASE_URL and PrRequests' fields. Because of those initializers, the resolver must work during class loading and probably cannot depend on a Context. Retrofit rejects a base URL without a trailing slash, so the helper must keep the slash. A test should check that, with no override, each default comes back unchanged, and that an override replaces only the matching host.